The insurance-enumeration result keeps its payload as an untyped Object. Anyone who needs the list of insured animal kinds has to dig it out by hand. The result should expose that list as typed data, so screens can read the animal kinds straight from the response.

Today ResultGetInsEnum carries isError, message and an untyped `data` field. There is already a nested INSAnimalBean class, but nothing in the result refers to it. Whatever Gson produces for `data` is probably a map tree, and callers would have to cast and convert it themselves. The main activity is starting to fetch this enumeration, and it needs the animal kinds as real objects.

I'll give `data` a concrete type: a small nested static class holding a `List<INSAnimalBean>` under the field name INSAnimal. The field name has to match the JSON key, since Gson maps by field name. I'm nesting the class instead of making a separate file, which keeps the result self-contained, and it only needs a getter because Gson sets fields reflectively. The getter and setter on the outer result change their type to match, so any other callers of getData still need a look. The list can be null when the key is absent, so callers must guard for that. A test should deserialize a sample response and check that getData().getINSAnimal() yields INSAnimalBean entries.